The Flyout still keeps two pieces of behaviour to itself: the tap on the drag view that opens or collapses the panel, and the repeating check that keeps telling the active provider it has gone out of view until the flyout is closed. The host observer even reaches into Flyout's inner class to schedule that check. Other screens already route such callbacks through shared numbered listeners and runnables. Flyout should work the same way, with unchanged tap and detach behaviour, so callers outside the class no longer depend on its internals.

Today the drag view gets a lambda that calls toggleExpanded(). That does nothing when the panel is disabled. If the panel is neither EXPANDED nor ANCHORED, it goes to ANCHORED when anchorPoint is below 1.0f. Otherwise it sets EXPANDED directly when pendingState is null, or queues FlyoutState.EXPANDED when a state change is pending. An expanded or anchored panel is collapsed through collapse(). DetachCheck runs only while getState() is above CLOSED: it reposts itself after HIDE_DELAY_MS and then calls onDetached() on the active provider. Both the Flyout state-applying code and FlyoutRegisterHostObserver create DetachCheck instances.

The goal is consistency, not a fix. The project already sends callbacks through shared dispatchers keyed by an id, such as ViewClickListener(this, 8) and LiveDataObserver(this, 11) in TrainFlyout. So the tap becomes CategoryClickListener(this, 9) and the detach check becomes ActionRunnable(this, 10), used by both Flyout and the observer. I could keep the inner class and only hide the observer's access to it. But then the flyout would still be the one place that follows its own pattern. I still need to confirm that ids 9 and 10 are free in those dispatchers, and that their branches carry exactly the logic I am taking out.

What else has to change: the dispatcher branches live outside Flyout, so they need access to slidingPanel, pendingState, collapse(), getState(), getActiveProvider() and handler. Some of these are probably private now and must become internal. The self-reposting matters too. Branch 10 must post another runnable with the same id after HIDE_DELAY_MS, not return once, or the repeated notification stops after the first tick. The order also stays the same: repost first, then onDetached(). The observer keeps calling onDetached() right away before the scheduled check starts.

A test should cover the tap in each state: disabled gives no change; collapsed with anchor below 1.0 goes to ANCHORED; anchor of 1.0 goes to EXPANDED with no pending state, or queues EXPANDED when one is pending; expanded or anchored collapses. For the detach check, a test should confirm that onDetached() fires on each HIDE_DELAY_MS tick while the state is above CLOSED, and that it stops rescheduling once the flyout is CLOSED.